The browse page's paging test only checks that the archive list grows past its first page after programmatic scrolling. That hides a real bug: while the spinner shows, the layout keeps asking for more pages, and a second load can start on a chunk whose load is still running. The test should drag the list the way a finger does and require every archive card to arrive, with no double loads.

Right now browsePageLoadsMoreAtItsEnd scrolls the archive list with scrollBy, a page height at a time, for up to 40 steps. It stops as soon as the adapter's item count moves past the first page and asserts only that the count grew. Firing the load even once passes that check. It says nothing about what happens as later pages keep coming in. In BrowseViewController, _loadMoreRunnable is posted on every layout pass while the spinner is visible. If the chunk is not complete and the device is online, it calls loadMoreElements again. So a load can be requested while another is still running on the same chunk, and a second operation may not join its owner.

I'll make the runnable skip the request when chunk.getCurrentStateChangingOperation() is non-null. The load already in flight then finishes, and a later layout pass asks again.

The test should drive this the way a user does. It should call ContentTestSupport.drag by half the list's height each step, for up to 60 steps, while the list can still scroll down, and pump the looper briefly between drags. Then it should wait for the adapter to hold exactly 25 positions: the 24 archive cards plus the spinner's position. Checking the exact total, rather than just growth, proves that each page arrives once and that paging carries on to the end without stalling or failing.